The after-sales order screen has two problems. First, when loading the next page fails on any of the four tabs, the error toast appears but the tab's page counter has already been advanced, so the next pull-up skips the page that never loaded. Failed page loads should be retried on the same page. Second, a date-range filter drops every order placed on the end date, because the end of the range is treated as midnight at the start of that day. The end day should be included in full, from both the picker result and the other date-setting path.

Each of the four tabs keeps its own page counter, PAGE_NO1 through PAGE_NO4, and a matching refreshLayout. The counter is probably incremented before a load-more request goes out. In every onError callback the code only shows a toast, stops both the load-more and refresh spinners, and closes the loading dialog. Nothing resets the counter, so after a failed page the next load-more asks for the page after it, and that page is lost for good. The fix is to decrement the counter in each onError. I guard the decrement with a check that the counter is greater than 1 so it never drops below the first page. A failed pull-to-refresh that was already on page 1 then leaves the counter alone. I could instead increment only on success, but that would mean moving the increment out of every request call site. Rolling back in onError keeps the change local to the four callbacks, and each one already has the same spinner handling, so the shape repeats cleanly.

The date problem is in the handler for timeStart and timeEnd extras, which is onActivityResult, and in the second block that builds s and e the same way. Both pad month and day to two digits and append " 00:00:00" to both ends. That makes an end date of the 7th mean the very start of the 7th, so that day's orders fall outside the range. I change only the end suffix to " 23:59:59" in both places and leave the start at midnight. The two blocks must stay in step, so the comment in the second one should say it uses the same padding and times as onActivityResult, rather than naming the old suffix. The doc comment on the handler also needs to state both suffixes.

Edge cases: the guard means a page-1 failure does nothing to the counter. The padding rules stay as they are. A year not four characters long, or a month or day longer than two, still becomes an empty part, and fewer than three dash-separated parts still throws. I am not fixing those here. Whether the backend reads the end bound as inclusive is worth confirming, but 23:59:59 covers the day either way.

Tests should cover four things. After a successful page 2, a failing page 3 request followed by a retry should ask for page 3 again. A failure on page 1 should leave the counter at 1. The date handling should turn an input such as 2024-3-7 for the end into "2024-03-07 23:59:59" and for the start into "2024-03-07 00:00:00". The same end value should come out of both the picker path and the second path.